The language setting test only proves that choosing 简体中文 restarts the app in Simplified Chinese. It never chooses Traditional Chinese, which the picker offers only to the 424766 channel, and it stops at the splash screen, so nothing shows that the screens people actually use follow the choice. I want the test to cover both Chinese choices for that channel. Each choice should restart the app in the right locale, and Home's AI chat entry and Mine's feedback row should then read in that script. A wrong string or a missing translation would then fail a test.

Today the test builds SettingManagerActivity, opens the language dialog, clicks row 1 and checks three things. The next started activity is SplashActivity with FLAG_ACTIVITY_CLEAR_TASK, LocaleHelper.getLanguage() is "zh-CN", and a splash built from that intent has Locale.SIMPLIFIED_CHINESE as its first configuration locale. The comment in the test puts 繁体中文 and English in parentheses, because those rows appear only for some channels. Under the default test setup the Traditional row is probably absent, so the test cannot reach it.

To show the extra rows, I set the CHANNEL meta-data to "424766" on the package's application info through the shadow package manager before the settings screen is built. I then loop over two cases: row 1 expects "zh-CN", and row 2 expects "zh-HK". Locale.TRADITIONAL_CHINESE would be zh-TW, not the tag I expect, so I stop comparing against Locale constants. Instead I compare the splash locale's toLanguageTag() with the same string LocaleHelper reports. Each round builds a fresh SettingManagerActivity, because the restart clears the task and reusing the old one would not match real use. The finally block that restores Locale.getDefault() stays in place, since both rounds change it.

Checking only the locale does not catch a missing string resource. So before the loop I log in once with StartBackend.login, so that main opens with its real content, and after each splash I open main through the existing openMain helper. On Home I wait for the menu adapter to fill, because its data probably comes from the backend asynchronously. Then I check that the first item with type 2 has the title "AI对话" or "AI對話". For Mine I click the third child of the bottom bar and read the first type-2 row in the rv_list adapter, which should say "意见反馈" or "意見反饋". The Mine rows are asserted without a wait, which assumes they are built locally when the tab opens. That needs a look if the test turns out flaky.

The main risk is the order of the rounds. The Traditional round runs after the Simplified one, so it also proves that switching away from an already chosen language works. The channel meta-data is changed in place, and whether that leaks into other tests depends on Robolectric resetting package info between tests, which I expect it does. English stays uncovered here.